When a contact is edited in the contact editor and saved, the birthday and the work address it already had should survive the save. At present, changing an unrelated field such as the position and pressing 保存 can leave the contact with a damaged or missing birthday, and the other stored details need checking too. The save should keep the birthday date, its calendar type and the existing properties untouched while applying the real edit. There should also be a regression test that edits a contact through the editor as the program builds it.

In ContactsEditorUtil, the loop that turns the editor's JSON result into kvs has a birthday branch. It builds a nested birthday map holding "date" from json.opt("birthday") and "calendartype", which defaults to CalendarType.SOLAR, and puts that map under "birthday". After the branch there is only a blank line, so control leaves the if/else-if chain and runs whatever the loop does after it for every entry. My reading is that this later handling probably treats "birthday" as a plain field and writes over or mangles the map just built, so the saved contact loses its date or calendar type. I still want to read the tail of that loop to see what it does.

The smallest correct fix is a continue at the end of the birthday branch, so the birthday entry stops once its map is in kvs. Excluding "birthday" from the generic code by name would mean touching two places and could drift from the branch above it. Moving the map-building below the generic code would change the order other keys rely on. A continue matches what the branch is meant to do. I won't copy it into the headportrait branch until I have checked whether that branch relies on the generic step.

Edge cases: json.opt("birthday") can be null when the contact has none, and the map is then built with a null date. That behaviour is unchanged, and the continue only stops that map being altered afterwards. The calendar type still falls back to solar when absent. The other entries, the address among them, reach the generic code exactly as before.

The test should follow the real path, not call the util directly. I'll save a contact with a birthday of 1991-12-20, calendar type "0" and an ADDRESS_WORK property, then reload the app cache. On the Swing thread I'll build a ContactsEditorModel and a ContactsEditorPanel from it, set the "position" TextFieldEditor to "Director", and pass getEditArea().getResult() to setEditedKvs before calling saveCur, as 保存 does. Reading the contact back, I'll check that the position changed, the birthday date and calendar type match, and the work address is still present. This needs imports for the editor model, the panel and TextFieldEditor.